Syncing moved threads crashes when a thread's folder history has fewer than two entries. A debug log line in requestRemoveHistory reads the second-to-last entry without checking the size, and that read throws. Such histories should sync normally, with the log line still written.

In requestRemoveHistory, before the real decision, several debug lines print the history. One of them reads history.get(history.size() - 2) unconditionally. With a single entry that index is -1, and it throws an out-of-bounds exception. The condition right below already guards the same access with history.size() >= 2, so the only thing that breaks short histories is the logging. With an empty history, history.getLast() on the line before probably throws too. I'd want to check whether an empty history can reach this method at all.

The smallest fix is to log null when there are fewer than two entries, using the same size >= 2 check the condition uses. I could drop the log line, but it is useful for diagnosing trash removals, so I'd rather guard it. The removal logic stays the same. A test should pass a one-entry history, expect no exception, and expect no queueRemove call, and it should check that a history ending in the trash folder id followed by -1 is still queued and marked changed.